The account editor screen cannot hand its list layout to the shared lazy-column helper: the modifier, padding, arrangement, composer and content it holds are typed differently from the helper's parameters. The editor's scrollable form needs to build and render through a matching entry point.

Today `IconsKt.lazyColumn` takes narrow types: `Modifier2`, `ChatItemList`, `InsetValues`, `ArrangementBase`, `HorizontalAlignment`, `ScrollBehavior`, `Action1` and `UiComposer`. `AccountEditScaffoldContent` holds the same values under other alias types. It passes nulls for state, alignment and fling behaviour, with 24960 and 234 as the changed and default flags. So the call does not line up with that signature. I could cast at the call site or widen `lazyColumn` itself. Widening would touch every other caller, and casting spreads guesses about the types through the screen. Instead I add a companion entry point with the same parameter order but loose `Object` types. The content is a `Function1`, the two booleans stay typed, and it forwards straight to `O3.a_2.b`.

That target's role is unclear from its name. It is probably the underlying lazy-column implementation, and I still need to confirm that it accepts these twelve arguments in this order. The one caller in `AccountEditScaffoldContent` switches to the new entry point. The existing `lazyColumn` stays as it is for its current callers. A test should render the account editor and check that the nulls for state, alignment and fling behaviour fall back to defaults under flags 234. It should also check that `AccountEditLazyColumnContent` is invoked and its fields appear.